BaseFragment keeps its injected alert dependency in a field named alertRepository. That field now needs to be called alertSource. Every injector that fills in BaseFragment or one of its subclasses must write to the new name, or those injectors stop compiling. Injection behaviour should not change.

This injector's inject method sets androidInjector, baseViewModelFactory and sessionManager. It then assigns the result of appComponent.createAlertRepository() to the fragment's alertRepository field, builds repositoryCoordinator, and constructs alertPresenter from a second createAlertRepository() call. The field on BaseFragment is being renamed to alertSource, and Java field access is by name, so this assignment has to follow. I only change the assignment target. The value and its source stay the same. I could route the presenter through the field and drop the duplicate call, but that would change how many repository instances exist, and a rename should not do that. So the existing comment about the second call stays true.

The same one-line fix is needed in the other injectors for BaseFragment and its subclasses: AddCardFragment, the review, scan-error, upload, birth-date and account-tab fragments, and UnverifiedCardBaseView. One of them, BaseFragmentInjector4, also moves to the androidInjector and baseViewModelFactory names. Any remaining readers of alertRepository in the fragments still need a look. A test should check that after inject the fragment's alertSource is set and alertPresenter is not null.